The remove-ads screen sets its status-bar icon style through a separate display helper and pulls its screen helper from the tools package. These should go through the shared system-bar utility and the toolkit package instead. That keeps bar handling in one place, so screens no longer depend on scattered helpers.

Right now RemoveAdsActivity.initData calls SystemBarUtil.setup first. Then it asks StatusBarStyle.setLight for dark status-bar icons, and then calls ScreenUtil.apply from the tools package. So bar setup is split across two helpers. SystemBarUtil is gaining a setLightStatusBar(Activity, boolean) that sets the status bar's appearance through WindowInsetsControllerCompat. I can swap the StatusBarStyle call for it and drop that import. The setup call already passes true for the light status bar, so the extra call probably just repeats the intent. I keep it anyway to keep behaviour unchanged. ScreenUtil now lives in the toolkit package, so only the import changes.

Other screens that still use StatusBarStyle or tools.ScreenUtil need the same edits; I still need to check which ones. A test should confirm that opening this screen still gives dark status-bar icons on a light bar. It should also confirm that ScreenUtil.apply still runs before super.initData.